The search activity hooks into EventBus through calls named only `a` and `d`, which say nothing about what they do. We want it to register with the bus on creation and unregister on destruction through the library's named API, matching the rest of the app.

Right now `onCreate` calls `EventBus.getDefault().a(this)` just after `super.onCreate`. `onDestroy` calls `d(this)` after `super.onDestroy`, before `sessionManager` is closed. The same pattern appears in the other activities and fragments being updated. There, `a` becomes `register`, `d` becomes `unregister`, `e` becomes `post` and `f` becomes `postSticky`. So I take `a` and `d` here to mean register and unregister. These one-letter calls are unclear, and they probably don't match the public greenrobot API the project builds against.

I'll use the library's own method names directly rather than add a local wrapper, so every call site reads the same way. Each call stays in its current place. Registration happens before the content view and adapter are set up. Unregistration comes before the session is closed.

A test should check two things. While the activity is alive, it receives events through its handlers. After `onDestroy`, it no longer receives any.